The scale trend screen still reads the selected day and the record list from the old weight-history holder on the dashboard. The dashboard's shared date state is being merged into one object, and that old holder is going away. Screens that move between days then stop building, or read a list the dashboard no longer updates. The scale trend screen should read the same selected record and list as the weight edit screen and the scale measurement flow. Its day arrows, date title, calendar month and empty-range fallback should behave exactly as they do now.

Today the scale trend screen goes through DashboardActivity.WeightHistory.records and DashboardActivity.WeightHistory.index in four places. showTrend uses them for its fallback: when the incoming range is empty, it appends the last element of the history list. onResume uses them to pick the day whose weights it loads and whose year and month it passes to updateCalendarView, adding 1900 and 1. updateArrowVisibility uses them for the arrows. The date-title code uses them for the compact date comparison, the Calendar it diffs against today, and the dayFormat fallback title.

The need comes from the dashboard's per-day state moving into its single dateState object. The blood pressure chart no longer imports WeightHistory, and bleFitPlus now checks dateState.lastStepIndex where it used WeightHistory.selectedIndex. So the nested holder is on its way out, and anything still touching it breaks. The weight edit screen already switches from DashboardDateState.dateItems/currentIndex to dateState.steps/lastStepIndex. Its arrow logic is the same as the one here, including the MeasureSource.fake check on the next entry. So I point this screen at that same pair, which keeps the two screens reading one list and one index.

I am keeping this a pure change of where the state is read from. I considered caching the record in a field, or passing the index in through the Intent. Either would change when the screen sees the dashboard moving to another day, and that is a bigger behavioural change than this needs. The name steps for a list whose elements carry timestamp, inputSource and mood, and which is added to a WeightRecord list, is unclear to me. I still need to confirm in DashboardActivity that it really holds the weight records the dashboard steps through. The care activity chart goes to weightRecords/lastWeightIndex, and the blood pressure chart goes to bodyRecords. So I will also check that the dashboard sets lastStepIndex whenever the user steps to a day this screen opens on.

The conditions stay exactly as they are. The right arrow hides when lastStepIndex + 1 > steps.size() - 1. It shows when the next entry's inputSource is not fake, and hides otherwise. The left arrow hides when lastStepIndex - 1 < 0. The edge cases carry over unchanged. An empty steps list makes the showTrend fallback call get(-1), and a lastStepIndex of -1 would throw in onResume. bleFitPlus guards against -1, but this screen does not. I am not changing that here, but it is worth a look. When getWeightsOnDay returns null or an empty list, onResume still calls finish(). I will reword the onResume comment so it names the new index rather than the old one.

The other users are touched at the same time: the weight edit screen, the care activity chart, the blood pressure chart and the BLE scale flow. Anything else that still refers to WeightHistory or DashboardDateState needs a project-wide search before the holder is deleted. The memberProfile to selectedMember rename in bleFitPlus suggests more dashboard statics are moving, so I will watch for those too.

A test should seed the dashboard state with a short list and an index in the middle. It should then check both arrows. It should check that the right arrow hides when the next entry is fake. It should check that the title shows dayFormat for a date older than the day before yesterday. It should check that the calendar gets the right year and month. It should also check that showTrend given an empty list appends the last entry of the shared list, and that onResume closes the screen when the selected day has no weights.